The reply screen crashes when it opens a topic whose poster information is missing, because it reads that poster's nickname and avatar unconditionally. For such topics the screen should still open and show the time, location, title and replies, leaving only the poster's name and picture blank.

In the non-teacher branch, ReplyActivity already checks that the topic itself is non-null. It then calls topic.getUser().getNickName() and getSmalImageUrl() straight away. When a topic arrives without a user object, the first call throws a NullPointerException. That happens before reply_time and reply_context are filled in, so the whole activity goes down.

I'll wrap only the name and avatar lines in a check that getUser() is non-null. The lines for the time, the address text and the title stay outside that check, because they depend only on topic. I'm not substituting a placeholder name or a default image. A blank header for a missing user matches how a missing topic already leaves the header blank. The teacher branch probably reads user data in its own way and still needs a separate look. A test should open the screen with a topic whose user is null and check that it doesn't crash and that the time and title text are set. It should also check that the nickname still appears when a user is present.